Parsing a purchase subscription response does not reliably give correct values for `payMethod`, `status` and `state`. Each of these fields is read and written through a shared adapter whose name points at a different enum, such as a "status" or "severity" adapter for a lesson source or a purchase result, and the result is then force-cast to the expected type. A mismatch shows up as a wrong value or a cast failure when a subscription is loaded or serialized. Each field should be converted by logic tied to its own enum, so that round-tripping a subscription keeps every value intact.

Right now `SubscriptionAdapter` handles three enum fields through the shared `GeneratedAdapter` object. `payMethod` goes through `STATUS_ENUM_ADAPTER.nullable()` and is cast to `LessonSource?`. `status` goes through `SEVERITY_ENUM_ADAPTER.nullable()` and is cast to `PurchaseResult?`. `state` goes through `LEVEL_ENUM_ADAPTER.nullable()` and is cast to `LevelKind?`. The same three adapters serialize those fields in `toJson`. The other two enum fields work differently: `platform` and `type` read the raw string, look it up by `rawValue` with an `UNKNOWN__` fallback, and write back only `rawValue`.

The adapter names do not match the types they are used for. A "status" adapter producing a `LessonSource` and a "severity" adapter producing a `PurchaseResult` probably means these adapters were built for other enums. The `as` casts hide that from the compiler, so the problem only shows at runtime, as a `ClassCastException` or a wrong constant. That is the cause. A cast over a loosely typed shared adapter cannot be trusted for these fields.

I could inline the `platform`/`type` pattern (read string, find by `rawValue`) for all three fields. That would be consistent within this file, but it duplicates lookup logic that other generated adapters probably need too. I'd rather have a dedicated adapter per enum in `app.api.schema`, next to the enum types: `LessonSourceAdapter`, `PurchaseResultAdapter` and `LevelKindAdapter`. Each one is wrapped with `.nullable()` on both the read and write paths. This keeps null handling the same as it is today and ties each field to an adapter named after its own type. The `GeneratedAdapter` import can then go. I still need to check whether anything else uses it before removing the shared object itself. The casts can probably stay harmlessly for now, though they should become redundant.

For edge cases, null must still read and write as null for all three fields. The bigger question is unknown raw values. `platform` and `type` fall back to `UNKNOWN__`, and I need to confirm the new per-enum adapters do the same rather than throwing, so that a new server value does not break parsing. The date fields `expiredAt` and `startedAt` stay as raw values through `NullableAnyAdapter` and are not affected.

Outside this file, the three new adapters have to exist in `app.api.schema`. Any other generated adapters that use the mismatched `GeneratedAdapter` constants probably need the same fix, and that still needs a look. Tests should round-trip a subscription through `fromJson` and `toJson` with a known value for each of `payMethod`, `status` and `state`, and check that the right constant comes back with no cast error. They should also cover null for each field, and an unrecognized raw string, to pin down the fallback behaviour.